The comments in the review-photo adapter are written in Chinese, which makes the code harder to read for contributors who don't read Chinese. They should be in English, and the behaviour and user-facing strings must stay exactly as they are.

EvaluatePhotoAdapter has a class Javadoc and an inline comment in onBindViewHolder, and both are in Chinese. The Javadoc says the adapter shows the picked photos in a horizontal row, that the last cell is an "添加照片" (add photo) cell, and that tapping that cell is handed to OnPhotoAddListener. The inline comment marks the last cell as the add button. That matches the check isAdd = position == photoList.size(). I'm translating both into English and keeping the same meaning.

The "添加照片" text stays quoted in Chinese in the Javadoc because it is the label users actually see. The string itself probably lives in resources, and I'm not touching it. No executable code changes, so the visibility toggling between imageView and addTextView works as before and needs no new test. A plain build is enough to confirm nothing else moved. Other files probably need the same treatment.